When a user opens the document upload screen for one lead, goes into the capture screen, and presses back, the screen that comes back up should still be for that same lead. This needs to hold across more than one lead in a row, so a document is never filed under the wrong lead.

The existing test shows that tapping the upload button on a row of the list in UploadDocumentsE2EActivity starts CommonUploadDocActivity with a "leadId" extra, along with "proofType". What the test does not check is the return trip: when the user taps the back button in the capture screen, the intent it starts should carry the same lead id. If that id comes from shared state, such as something set once or left over from a previous lead, then a second lead could get the first lead's id. This test is meant to pin that behaviour down. I need to check how the capture screen builds its back intent.

I loop over two different lead ids, "200001" and "200002", so a stale value left from the first run would show up on the second. Before the loop I set up UmeedLevelSeparateHelper.customFieldUploadMedia with a single ID Proof field, and for each lead I start the screen at LEVEL 2. I tap the first row's buttonId, build the capture activity from the next started intent, and tap backbutton. Then I assert that the next started intent's leadId equals the lead. Session.start() runs first, probably because the screens need a session.